Editing a schema table entry today only pops up a one-line box to rename its title, and it refuses to open at all when the editor is read-only. Users want the full settings dialog for the entry, so that they can change more than the title from the edit action.

Right now editEntry takes the selected table from SchemaEditorFrame. It returns early if nothing is selected or the editor is read-only. Otherwise it shows a JOptionPane input prefilled with entry.getTitle(), trims the answer, sets the title, and marks the editor changed. That only covers the title. The read-only bail-out means the entry cannot even be looked at in that mode.

I'll replace the prompt with a SettingsDialog built from the entry, the editor's session and the frame's GraphicsConfiguration. In its callback I'll call changedOf only when the result is 0, so a cancel leaves the dirty flag alone. I'm dropping the read-only check here. The dialog probably has to handle read-only itself, or at least not write anything back, and I still need to check that. A test should pin down that a confirmed dialog marks the editor changed and a cancelled one doesn't.